On the self-service order detail page, tapping "pay now" for an order whose payment window has already closed does nothing at all. The server rejects the payment and returns an error message, but the user gets no feedback. They cannot tell whether the tap registered, and they may keep retrying. What is wanted is for the page to show the server's failure message, for example that the order is no longer valid ("订单已失效"), whenever the pay request fails. A successful payment should still open the payment screen as it does now.

Right now the pay button's click handler in SelfServiceOrderDetailActivity calls viewModel.payOrder with the trade code. The view model's success handler parses an OrderCreateResultBean, puts it on orderPayEvent and posts the event. The failure handler returns null and posts nothing, and the doc comment says so. onOrderDetailPayEvent therefore only ever runs for a success, and it goes straight to reading the pay result. A rejected payment, such as one past its payDeadline, is silently dropped. That is the whole bug.

The fix I want is to post the same SsofOrderDetailPayEvent on both paths, with a success flag. On failure I parse the response into an ErrorBean with GsonUtils and carry its msg. The subscriber checks isSuccess() first. If the request failed, it toasts the message and returns before touching getPayResult. Toasting directly inside the view model's fail handler would also work, but it would pull UI into the VM, and the existing design already sends results through the event bus. The event object is reused across calls, so the success path also has to set the flag to true explicitly. Otherwise a stale false from an earlier failure could stick. I also need to confirm that the event class has setSuccess, isSuccess, setMessage and getMessage, or add them. Other subscribers to this event probably need a look too. The comments on the click handler and on payOrder should now say that failures are reported.

The test should walk a real flow. It adds a dish, settles, and confirms the order so the stub server has exactly one order. It opens the detail page for that tradeCode and waits for "等待支付". Then it moves the order's payDeadline to now while the page is open, taps pay, and asserts that the latest toast reads "订单已失效".